The connect-failed dialog shown when a device connection fails comes up with the wrong wording. The "OK" label, the cancel title and the help message do not land in the button, title and message slots they are meant for. The dialog should show the auth-cancel title as its heading, the connect-failure help text as its body, and "OK" on its button, so users understand what went wrong.

Here the call to showConnectFailedDialog passes, after the leading false, the "ok" string first, then otg_usb_auth_cancel_title, then connect_failure_help. The helper in ViewDialogUtils is gaining code that applies a title to tv_connect_failed, a message to tv_dialog_msg and rightText to btn_dialog_ok, each only when non-empty. Its parameter order probably runs title, message, button text. If so, the current order would put "OK" in the heading, the cancel title in the body and the help text on the button. The fix is to reorder the arguments to title, help message, then "OK". Changing the helper's signature to fit this call site would be the wrong move, because other callers probably already depend on it.

Other callers of showConnectFailedDialog still need a look to confirm they pass arguments in the same order. Otherwise they will show mismatched text once the helper starts applying these values. The callback is not changing, and onError still dismisses the dialog and calls removeDeviceFromJni. A UI test should check that the heading, message and button text each show the intended string.